The adapters paint their views with raw hex color literals such as 0xff000000 and 0xffff0000. These are hard to read at a glance. Colors should be written as named values so readers can tell what each one is without decoding hex. What is drawn on screen must not change.

In PicPPTAdapter, each call builds a fresh ImageView. It gets an opaque black background, written as the literal 0xff000000, so the space FIT_CENTER leaves around a picture is filled. SuggestListAdapter does the same kind of thing: it sets the "待回复" status text to 0xffff0000. Both values work, but a reader has to check the alpha and channel bytes to see that one is opaque black and the other is opaque red. I want the platform's named constants instead, Color.BLACK and Color.RED from android.graphics.Color, which hold those same ARGB ints.

Because the values are identical, nothing visible changes. The scale type, layout params and visibility logic stay as they are. Each file needs the Color import. Other hex literals elsewhere in the project probably deserve the same treatment and still need a look. There is no behavior to test beyond confirming the rendered colors are unchanged.